When the home tab's match request comes back with label "3", nothing happens. The progress dialog opened on the tap stays on screen and no dialog follows. A label "3" result should close the spinner and show the special dialog, so that the tap is no longer a dead end.

In HomeFragment, the click handler shows NetProgressBar and calls presenter.getMatchGame(). On success the handler branches on model.getData().getLabel(). Label "1" calls presenter.setMatchBanner("1"), and label "2" calls presenter.setMatchBanner1("2"). The callbacks for those requests close the progress dialog and open the super-task or epic dialog. The "3" branch is empty. No further request is sent, so nothing ever cancels the spinner and no dialog appears. The user is left with an endless progress indicator.

Label "3" needs no banner data, so I won't route it through another presenter call. I'll handle it directly in the branch: call NetProgressBar.cancelProgressDialog() and then showSpecialDialog(). The order matters, so that the spinner does not sit over the new dialog. I'll update both comments, the one at the click site and the one in the success handler, so they say that the dialog is closed in matchGameSuccess for label "3". A test should stub the match endpoint to return label "3", then tap and check two things: the progress dialog is gone, and the special dialog is the latest one shown.